On the fare enquiry screen, a failure in fetching the train schedule leaves the progress bar spinning forever. The fare request also sends the first five characters of the typed train text instead of the actual train number. Both need fixing so enquiries behave reliably.

Today the schedule path shows the progress bar, then calls getSchedule inside a try whose catch does nothing. Any exception from it, such as a train text under five characters, is swallowed, and the bar stays on screen with nothing to close it. The fare branch builds the enquiry's train number from av_train's text with substring(0, 5). That throws on short input and trusts whatever the user typed. I'll dismiss the progress bar in the catch, so a failure at least releases the UI.

For the fare request I'll take the number from trainSchedules.getTrainInfo().trainNo, the train the schedule lookup resolved, rather than re-parsing the text. The availability fragment and the schedule fragment need the same move away from substring(0, 5). Probably trainSchedules can be null if no schedule was loaded yet, which still needs a look. A test should pin down that a short train text leaves no progress bar showing, and that the fare enquiry carries the resolved train number.